The line XXII total in the restos a pagar cancelados quadro is pulled from the extra quadro by a position computed from the period's year. That only lands on the right row for one year. Other years either read a single year's row instead of the total or fail with an index error. This matters now because the 2020 report reuses this logic. I want line XXII to always show the extra quadro's TOTAL row, whatever the year. The account lists, load tags and funding-source orderings that the quadro C, D, H, ILc and expense-demonstration calculations rely on also need to be defined here.

Right now the code that builds the first group of the restos a pagar cancelados quadro parses the period's year and subtracts 2013. It then uses the result as an index into `quadroExtra.getGrupos()` and copies that group's `valor10` into `grupoUmRREO.setValor1`. The comment beside it admits the assumptions: 2022 reads group 9, and the extra quadro must hold at least that many groups plus one. A year before 2013 gives a negative index and throws. The description of the line says it is the TOTAL, so a year-derived index is the wrong thing to key on.

That breaks as soon as another year shares this code. The new 2020 report extends this class. For 2020 the index would be 7, which is probably a single exercise's row rather than the total, and nothing would fail loudly. For any year whose index goes past the list size, `List.get` throws `IndexOutOfBoundsException`. The fix I want is to read the last group of the extra quadro, on the understanding that the TOTAL group is always appended last. That removes the dependency on the calendar entirely.

I prefer this over a year-to-index mapping table or clamping the index. Either of those keeps tying the result to how many years the extra quadro happens to list, and clamping would silently pick a wrong row. Taking the last group still assumes the extra quadro has at least one group, because an empty list would give index -1 and throw. It also assumes the TOTAL row really is last. I still need to check the code that builds the extra quadro to confirm both.

The rest of the work is definitions that the calculations in this class and its subclasses need. For quadro C, I need the element accounts for expenses paid with funds tied to the unapplied minimum share, and the accounts for expenses paid with cash tied to cancelled restos a pagar. I want to document that these two lists are only summed and never paired by index, because their orderings are not meant to correspond. Quadro D needs the load-XML tags for the limits not met before 2019, since 2019, 2020 and 2021 have their own lines. The 2020 subclass shadows both the cell list and the tag list with its own 2013–2017 versions. Because those are static fields, I need to confirm which one each calculation actually resolves. Quadro H needs the column codes for transfers from the Union. The expense demonstration needs three lists: the consortium transfer elements (71, 73, 74), the restos a pagar expense elements, and the ASPS minimum-share expense elements.

For quadro ILc I want a fixed ordering of the funding-source folders for columns 1 to 8. I also want a helper that fills the two groups for accounts 3000000000 and 4000000000 for a given column and folder. It puts nine source values into `valor1` through `valor9` and their sum into `valor10`. That helper's order includes the tax-revenue folder, so it has nine sources against the eight-column ordering. I need to check that callers use each for the right purpose. The helper must set both groups' values in the same source order, and it must compute each total only after that group's nine values are set. It refetches the current data and structure for every cell. That is wasteful, but behaviour stays the same.

A test should cover periods of 2020 and 2022 and check that line XXII's `valor1` equals the `valor10` of the extra quadro's last group in both cases. It should also check that a year before 2013, or one beyond the list length, no longer throws. For the ILc helper, known per-source values should yield the expected `valor10` for each account group, with the two groups staying independent.